When the consult chat screen is opened by a route that passes its arguments as a "params" map carrying a tradeId, it should show that specific consult and not fall back to some other one. There is no test for this today, and deep links into a consult depend on it working.

The existing tests in TelPhoneJobsTest build TelPhoneChat through the chat() helper and check what it shows, for example the "订单不存在或已改派" message after the lawyer is cleared and the screen is reopened. None of them opens the activity the way the router probably does, with an Intent extra named "params" that holds a HashMap containing tradeId. The activity's handling of that path therefore has no coverage, and a regression could make it ignore the routed id without anyone noticing.

I am adding a test that calls chat() first so the backend and session are in place, then builds a second TelPhoneChat with Robolectric from an Intent carrying only that map with tradeId "Q202612100006". It waits with until() for text that belongs to that consult, "电话沟通耐心，建议实用。". That proves the activity read the id from the map rather than from some default. The test needs an import of java.util.HashMap. I still need to check that the backend fixture actually serves this trade id with that text.